The ChooseCoor screen uses misleading names. A field called counter actually stores the image view's last measured width. The mouth-placement code keeps a mouth point in a variable named for eye data and calls an angle a "degree." Rename these so the code says what it does, with no change in behaviour.

The pre-draw listener compares targetImage.getMeasuredWidth() against chooseCoor.counter. When they differ, it treats the layout as ready, calls fitImageToLayout(), and then stores the current width back into counter. So counter is not counting anything. It is the last width the image was fitted at, and it guards against re-fitting on every pre-draw. The mouth code has the same problem. It reuses eyesData to hold the computed mouth point, which needs a comment to explain. It names an angle in radians "degree" and the midpoint of the eyes "mouthDataCalc."

I'm renaming rather than restructuring. The field becomes lastMeasuredWidth in both the activity and the listener. The locals become mouthPoint, angle and eyeCenter. The now-redundant comment goes, and so does the needless (double) cast. The initial value stays 0, so the first non-zero width still triggers a fit. The arithmetic is untouched. A check should pin down that the level-eyes case still places the mouth where the existing comment says.